The settings helper that reads virtual wall, passenger mode and software IPD values through the content resolver doesn't reliably close the cursors it gets back. In particular, a read that finds its key returns straight away and leaves its cursor open, so repeated reads leak cursors from the VR data providers. Every read should close what it opens, whether or not it finds the key. Separately, writing the software IPD a second time after its first insert should update the stored value, so a later read sees the newest number. Both behaviours should be covered by tests.

Today the read paths in ContentProvider call resolver.query and walk the cursor with moveToNext. They compare the part of each name before the first space and return the value as soon as it matches. Nothing closes the cursor on that early return, and I don't see a close on the fall-through path either. The fix in the helper is to wrap each cursor's use in try/finally with cursor.close(), so the early return, the "not found" log and any exception all release it. An explicit close at each exit would be easy to miss on the next early return. Until the helper moves to try/finally, the new tests should fail.

The harder part is observing this from a test. The resolver gives the helper its cursors, and the helper never exposes them. So I register small subclasses of VrData2Provider and IrrelevantSettingProvider with Robolectric.setupContentProvider under the same authorities. Their query calls super and records the returned cursor. Robolectric instantiates the providers itself, so the record has to be a static list, and I clear it in setUp so tests don't see each other's cursors. This probably relies on the cursor the helper receives being the one the provider returned, or at least on closing it reaching that one. That is worth confirming when the test first runs.

readsCloseTheirCursors covers the wall read, the passenger mode read and an IPD read before any IPD row exists. It then writes an IPD value and reads again. The expectation follows the helper's query order: wall, passenger mode, then the HMD and IPD-table queries for each IPD read, six cursors in all. I compare a list of isClosed flags rather than a count or a single allMatch. That way a failure shows which query leaked, and an extra or missing query also breaks the test. The write is assumed not to add a cursor to the list. If it does, the expected list needs revisiting.

softwareIpdWrittenTwiceAfterItsInsertIsUpdated pins down the write path. The first read is null, and two writes follow, "1/0.063" then "1/0.065". The read must then give "0.065", which shows the second write changed the row created by the first instead of leaving the old value visible.